In the participated-bids list, a failed page load leaves the loading spinner and pull-to-refresh indicator running with no message, and scrolling never retries. The failure should clear the indicators, tell the user why, and let further scrolling retry the same page.

Right now `onError` in this presenter subscriber is empty. According to its comment, `hasMore` stays false from `loadContracts`, so no new request fires until `resetList` runs. In practice that means the loading view and `mSwipeRefreshLayout` keep spinning, the user sees nothing, and paging stays dead. Because `page` is incremented only in the success path, a failed request leaves `page` where it was. So if I set `hasMore` back to true, the next scroll refetches the same page, which is exactly what I want. I will hide the loading view, stop the refresh indicator, show `e.getMessage()` as a short toast, and then re-enable `hasMore`.

I also want to loosen the end-of-list check from `==` to `>=` against `getPage().getTotal()`. If the server total shrinks, or duplicate rows push the count past it, equality never matches and paging would never stop. A test should check that after an error `hasMore` is true and `page` is unchanged. It should also check that 40 rows of a total of 40, or more rows than the total, sets `hasMore` false.